The WheelPicker widget no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has the fields titleView, subtitleView and badge that WheelPicker uses for its title, subtitle and wheel. WheelPicker should build and behave as before against the current layout: same title, subtitle, data, selection callback and default value.

WheelPicker reads its title and subtitle strings from styled attributes at indexes 3 and 4 and puts them into binding.titleView and binding.subtitleView. It also reads min and max values from indexes 2 and 1. In bindWheel it feeds getWheelData() to binding.badge and attaches an OnSelectChangedListener that forwards a RangeItem's value to selectedListener. setSelection calls badge.setDefault. The layout now generates renagd for the title, renagh for the subtitle and renbfc for the wheel. The new names are unclear, but they are what the binding exposes, so every reference has to follow them.

I am only repointing references. The layout is shared and other screens are being updated to its IDs the same way, so renaming the layout back would push the breakage elsewhere. No logic, attribute index or listener behaviour changes. I still need to confirm that renbfc is the same wheel view type with setData, setDefault and onSelectChangedListener. A check should cover that the title and subtitle render, that min and max are still applied, and that selecting an item invokes selectedListener with the RangeItem's value.